Our own helper class for file paths, temp-file renames, deletes, free-space queries and the database builder is declared as androidx.room.Room. That is the same fully qualified name as the Room persistence library's entry class, so the two can clash. The helpers need a distinct name so both can sit in the build, with no change in behaviour.

Right now FileDownloadTask builds its target path with Room.joinFilePath and writes bytes to "<fileName>.temporary". It then promotes the file with Room.renameTemporaryFile. It calls Room.delete on the temp file if the rename throws, or on InterruptedException or InvalidChecksumException, and rethrows in each case. The offline providers, the component and unpack tasks, the available-bytes provider and the selection renderer (through databaseBuilder) all go through the same class. Because it claims the library's exact class name, it probably shadows or collides with the real androidx.room.Room. The zoom helper, ZoomUtils, probably has the same problem.

I'll rename the class to RoomApp rather than move it to another package. That keeps the package and signatures as they are, so each call site needs only a new identifier. Every reference has to switch, in both the Java and Kotlin files, and so does the KDoc in FileRepositoryAvailableBytesProvider. ZoomUtils gets the same treatment as ZoomUtilsApp. There is no logic change. A test should check that the build works with the real Room library present. It should also check that a download with a bad checksum still leaves no ".temporary" file behind.